The chat message view holders and related chat handlers call a null-check helper, a logger and a Kotlin unit value through classes named po3, r55 and bm3. Nobody reading the text message holder can tell from those names what the calls do, which makes reviewing and debugging the chat screens slow. I want these helpers referred to by names that say what they are, consistently across the chat code, so a reader can follow the binding logic at a glance. Behaviour must stay exactly as it is: same logging, same null checks, same binding results.

In the text message holder, bind logs the message time through r55.c.c and null-checks the time view with po3.d before setting the formatted date. It picks a tick drawable from the read state and checks it with po3.c, tints it, then checks tvMessage with po3.d before setting the formatted text and link handling. None of this is wrong. The trouble is that po3 and r55 are unclear names. The same pattern runs through the video and image holders, SubscribeAllGroupListener, ChatUserClickHandler and MessageReadHandler, and the last two also return bm3.a as their Unit result.

I am renaming the classes themselves: po3 becomes Intrinsics, r55 becomes Timber and bm3.a becomes Unit.INSTANCE. I am not adding wrapper methods or local aliases. A wrapper would add a layer without making the real class any clearer, and aliases would leave two names for one thing. I am keeping the method names (c, d, e, k, b) as they are. Renaming them too would widen the change, and the class name alone already tells the reader that these are parameter or value checks and logging. Because only names change, the call shapes and arguments stay identical. That includes the message strings such as "binding.status.tvTime" and the ordering of the calls inside the try block, so a failure there is still printed and handled the same way.

The Intrinsics.c checks in the read-state switch still run only inside cases 2, 1 and 0, so a null drawable behaves exactly as before. In MessageReadHandler a comment mentions po3.k by name, and it has to follow the rename or it becomes misleading. Imports in every touched file need updating. Any other caller of the old names across the project still needs a look, because a missed one will not compile.

No behaviour changes, so the main check is that the project builds. Beyond that, a binding test for the text holder should pin down that the time text is set, that read states 2, 1 and 0 give the expected drawable and tint, and that the message text and link movement method are applied. That guards against an accidental call swap during the rename.